The message thread can misbehave around start-up and shutdown. A stop request made before the thread has begun running can be lost. The `running` flag may also not be seen promptly across threads. Separately, sending to an active card throws if the main menu does not exist yet. Stopping should always take effect, and sends in that state should simply be skipped.

Right now `running` is a plain boolean that `run()` sets to true at its very start, before calling `listener.onTick()`. Anything that sets `running` to false before the thread gets scheduled is therefore overwritten, and the thread runs anyway. Because the field is not volatile, a write from another thread may also never be seen by the loop. I'll make the field volatile and initialise it to true at declaration, and stop assigning it in `run()`. That way only a stop request ever changes it, and the thread sees the change. Doing it this way avoids adding locks around a single flag. Whatever reads or clears `running` elsewhere should still be checked.

In the send path, the code checks that the card is found and active, then calls `GameState.mainMenu.send`. It never checks that `mainMenu` exists. I'll return early when it is null, the same way the other guards return. Tests should cover two cases: stopping the thread before it starts prevents the loop, and a send while `mainMenu` is null returns quietly instead of throwing.